A consult paid for 20 yuan is sent by the consult screen in fen (2000), but the payment and order record lists under Me should still show the price in yuan as "¥20". The current test posts the fee in yuan and only checks that "¥20" appears somewhere, so a record wrongly shown as "¥2000" would still pass.

Today `paymentAndOrderRecordsListTheUsersOrders` posts `requestConsult` with `totalFee=20`. That is not what `ConsultServiceActivity` sends: it sends the amount in fen. The test then waits for "¥20" and checks for "9001". Because "¥2000" contains "¥20", the check cannot tell a correctly converted price from an unconverted one. The other tests now expect stored `ftotalFee` values of "20" and "120" rather than "2000" and "12000". So the fee is probably converted from fen to yuan where the order is recorded, and the record screens should then print yuan.

I'll post `totalFee=2000` and note in a comment why. I'll also make the price check exact by matching "  ¥20" followed by `System.lineSeparator()`, so a trailing "00" fails. Waiting on the price text is no longer a good ready signal, so I'll wait on "9001" for payments and then assert the exact price on both the payment and order screens. The leading spaces and line break depend on how `Screens.text` lays out the row, and I still need to check that against the record adapters.